On the second hot-video earn tab, two things are wrong. The red "storm" button responds to taps but does nothing; it should open the app's existing red-packet screen. Finishing the watch-a-reward-video day task (task 101) goes through the old completion call, so the task may not be credited and counted the way the server now expects. Both matter because users see an earning entry that either does nothing or pays out wrongly.

Today the `tvStorm` button in `HotVideoEarnFragment2` gets its red shape and a `setClickDelay(2000L)` handler, but the handler's body is empty. The fix is to start `RemoveRedActivity` from that handler, using `requireContext()`. I keep the 2000 ms click delay so that a quick double tap still can't open the screen twice. For task 101, the `seeVideoRewardAD` callback currently calls `completeDayTaskHot(101)` and then `getEarnPointInfoV2()` itself. I want it to go through `mViewModel.receiveDayTaskPoint(101)` instead. That looks like the same receive path the other day tasks use, where the server decides the reward, much as the float packet now sends only its type and lets the server set the gold. The report still fires only after the ad closes.

The comment above the callback promises that the task list reloads to show the new count. Now that I'm dropping the explicit `getEarnPointInfoV2()` call, I still need to check that `receiveDayTaskPoint` refreshes the earn info itself. If it doesn't, I have to keep the reload here. Tests should check two things: tapping `tvStorm` starts `RemoveRedActivity`, and watching the reward video for task 101 credits the user and updates the shown count.